The bind method on AccountSlab still refers to coroutine types by short, meaningless names (a continuation type and a suspension-marker holder). The code should instead use the real Kotlin coroutine names, consistent with the other slabs and presenters, so readers can follow it.

AccountSlab's p override takes its continuation as zh.d_2. It compares the load result against ai.a_2.COROUTINE_SUSPENDED, returning the marker so the caller suspends and uh.u_2.a (Unit) otherwise. Those short names say nothing about what they are. The same pattern appears in UserAvatarItem, WrongAccountSlab, NetworkStateCollector and the continuation classes, and they are being moved to kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. AccountSlab should match them.

I'm only changing the parameter type and the marker reference, written fully qualified like the sibling files. I'm not adding imports, and uh.u_2.a stays as it is because the other files keep it too. The return logic stays exactly the same. Because p overrides a method on e4.c_2, the parameter type must agree with that base class's declaration, and that still needs a look. A test should bind an item and check that the suspension marker passes through while any other result comes back as Unit.